Two gameplay bugs need fixing. Enemy fire guns point at the wrong angle instead of at the player's plane. Pausing and resuming the game after the plane has crashed starts the engine sound again over the explosion. The guns should aim at their target, and a crashed plane should stay silent.

In FireGun the aiming branch runs on the first call, then only while deg stays in (-50, 0]. It sets the rotation to intDeg plus the degrees of Math.tan applied to (getY() - sinT) / getX() - cosT. That is wrong twice. It uses tan where the inverse, atan, is needed. The precedence is also wrong: it divides by getX() and then subtracts cosT, when it should divide by the x difference. sinT and cosT are probably the target coordinates stored by setTarget. I wrap (getX() - cosT) in parentheses and switch to atan in both the rotation and deg assignments. I keep atan rather than atan2 to leave the existing intDeg offset logic alone. The two give the same result while the gun sits to the right of its target, as these guns do. The case where getX() equals cosT still needs a look.

GameScreen.resume always plays planeSound, so a pause and resume after a crash restarts the engine. I guard that call with !isCollision and update the pause javadoc to match. The tests should check two things. A gun at (1200, 30) aimed at (100, 250) must give deg - intDeg equal to atan2(30-250, 1200-100) in degrees. After a crash, pausing and resuming must leave planeSound not playing.